The backend round-trip test for the coach–player collaboration flow expects the wrong response shapes and values. The request-invite call returns a list of collaboration records, not a single record. Request type and collaboration status come back capitalised ("Received", "Pending", "Accepted"), not lowercase. The test should check what the backend actually returns, so it stays a trustworthy check on the invite, accept and delete cycle.

Today the test in BackendCallsTest signs in as a coach, searches for the player and sends a request with getUserRequest. It casts that result straight to a Map to read collaboration_id. As the player, it then checks the first entry of getUserListWithStatus for request_type "received" and collaboration_status "pending". After getUserResponse with Accepted it expects "accepted". The backend now answers the request call with a list of records, probably a single one for this pair, and reports the type and status values capitalised. So the direct Map cast and the lowercase comparisons no longer match the response.

I'll keep the test's flow and change only the expectations. I cast the request result to a List, take element 0, and read collaboration_id from it. The expected strings become "Received", "Pending" and "Accepted". I'd rather not make the comparisons case-insensitive, because the exact values are part of the contract. The new CoachTest and ProfileTest drive the UI from these values, and ProfileTest shows "REQUEST PENDING". The rest stays as it is: the id is still passed to getUserResponse with "&response=Accepted", then to getUserDeleteConnection, and the final check that the list is empty pins down that the delete really removes the link.